The offline push receiver asks a class called CardViewComponent whether push is enabled, for the push parameters, for the negotiated push type, and for the type code. The name suggests a UI card widget, not push channel negotiation, so the code is misleading to read and maintain. The holder of that state should have a name that says what it does. Token handling must behave exactly as it does today.

When KOfflinePushReceiver handles the TOKEN_MSG action, it reads an enabled flag on the receiving thread. It caches the token per SDK type, then gets the BasicPushParam and the negotiated PushType. If either is null it logs "Haven't negotiated channel yet." and stops. Otherwise it computes a type code from a list holding that single type. All of this goes through the singleton CardViewComponent. Nothing in that name points to push channel negotiation, so anyone reading this receiver is misled about where the state lives and why.

I am giving the singleton a name that describes its job and pointing the four call sites here at it: isEnabled, getPushParam, getNegotiatedPushType and getTypeCode. I am not changing the logic, the null checks, or the rule that the flag is captured before the switch. I am renaming rather than adding a wrapper around the old class, because a wrapper would leave the misleading name in place. The class itself and any other callers also need updating, and I still need to grep for remaining references, including reflection or manifest entries. A test should check that the token is cached and that the not-negotiated early return still happens when the params or the type are null.